The ID scalar adapter in the data adapters package is named `idAdapters`. That name reads like a local variable and does not fit the usual type-style naming. Every generated query and input adapter should refer to it as `IDAdapters`, so the code builds against the renamed adapter and follows one convention.

Right now GetDraftByIdQuery imports `com.dallaza.android.data.adapters.idAdapters` and sends its single non-null `$id: ID!` variable through `idAdapters.toJson(writer, customScalarAdapters, id)`. Many other places do the same. Some use the imported name: GetEventQuery, GetCityQuery, GetEventFavoritesQuery and input adapters such as BlockUserInput, LeaveRaffleInput and ChangeDraftToPublicInput. Others use the fully qualified path, like GetEventTypeQuery, GetEventTypeAutoBuyMaxPriceQuery and GetCategorizedEventTypesQuery. The adapter is probably being renamed to `IDAdapters` where it is declared, which would leave every one of these references pointing at a name that no longer exists.

The fix is a mechanical rename. I update the import and the call, along with the comment that names the adapter. Serialization stays the same: the same writer, the same scalar adapters and the same value. I keep it a plain rename and skip adding a deprecated alias, because an alias would keep the odd name around. Any remaining lowercase references still need a search across the project. A test should confirm the variable JSON for `id` comes out exactly as before.